Several fragments send the user to the login screen when the session expires, and they pass getActivity() to ActivityLauncher.startActivityFromContext with a redundant (Context) cast. Other files also cast the null extras argument. These casts add noise without changing behaviour. The calls should read plainly, with no meaning changed.

In this fragment there are two places that fall back to LoginActivity. One is the errMsg.isLoseEfficacy() branch of the goods-list callback. The other is the status "515" branch. Both call AppManager.getInstance().exit() and then startActivityFromContext((Context) getActivity(), LoginActivity.class, null). getActivity() already returns an Activity, which is a Context, so the cast does nothing. I'll drop it so the call reads like the surrounding ToastUtils calls, which pass getActivity() directly. The exit() call and the error toast branch stay as they are.

The same pattern shows up in the order, contract, home and aptitude fragments. Some of those also cast the null third argument to Map. If startActivityFromContext has only one three-argument overload, a bare null is unambiguous. That still needs a check. Once the cast goes, any file whose android.content.Context import was only used by it should lose the import, and I need to confirm that per file. Nothing about the behaviour changes, so no new test is needed. A compile and a quick manual token-expiry check to reach the login screen are enough.